The span-colouring code in the private message overlay passes a bare number as the span flag, and the comment beside it says that number means exclusive-exclusive. It does not: it is the inclusive-exclusive flag. Anyone reading or changing this code is misled about how the coloured name and gift spans behave. The code should say plainly which flag it uses, with no change to how the spans actually render.

The method builds a SpannableString from mTxt. It colours the first occurrence of sendName and getName with comm_text_color_black, and mGiftName with room_tip_friend. Each setSpan call passes the literal 17 as its flag. The comment says 17 is SPAN_EXCLUSIVE_EXCLUSIVE, but by Android's values 17 is SPAN_INCLUSIVE_EXCLUSIVE, and exclusive-exclusive is 33. So the comment, not the behaviour, is what is wrong.

I could "fix" it either way. I could switch to SPAN_EXCLUSIVE_EXCLUSIVE to match the comment, or keep the current value and name it. Switching would change how text inserted at a span's start boundary gets coloured. Nothing suggests that is wanted, and this message string is probably not edited after it is built, so the visible result would likely be the same anyway. Keeping 17 as Spanned.SPAN_INCLUSIVE_EXCLUSIVE preserves exact behaviour and makes the intent readable. That means importing android.text.Spanned and dropping the wrong sentence from the comment. The note about only the first match being coloured is accurate, so it stays.

The first-match-only caveat still applies. If one name occurs inside another, the earlier spot gets coloured. I'm leaving that alone here. A test only needs to check that each applied span reports the same flags as before, which is 17 via getSpanFlags, and still covers the same start and end offsets for each name and the gift. Other places in the project that pass bare span flags with possibly wrong comments probably deserve a look too.